For free users, tapping a bottom navigation item switches screens at once, even on the tap that should show an interstitial ad. The ad should come first, and the chosen screen should open only after it. Other taps should keep navigating normally.

Today, when the tapped item differs from `activeItem`, `BottomNavBar`'s `onClick` calls `Application.interstitialAdManager.incrementCounter(activity)` and then calls `onItemClick` straight away. Navigation never waits on the ad manager, so an interstitial can come up over a screen that has already changed. The manager already decides when an ad is due, so I want it to own the timing too. I'll pass the navigation as a trailing lambda to `incrementCounter` rather than check the counter in the nav bar. I still need to look at whether the manager runs that callback on every path: no ad due, ad dismissed, and ad failed to load. Otherwise taps could silently stop navigating.

The test should open home as a free user and clear `ShadowLog`. It then taps Settings, Ringtone, Photo and Settings again. After each tap it checks that the target screen shows, and it counts "Ad is showing." logs under the `InterstitialAdManager` tag. That count should stay at zero for the first three taps and reach one on the fourth, while the settings screen still appears.